The shared factory holders for the Hilt ViewModel key factories carry numbered, meaningless names like KeySetFactoryHolder3, so nobody can tell which ViewModel each one serves. Each holder should have a name that says which ViewModel's key factory it holds, so the code reads clearly and stays maintainable.

Right now StoreDetailsViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetFactoryHolder3.INSTANCE. That holder is an abstract class with a single static final field, a shared instance of this stateless factory that is created when the class loads. Its siblings are just as opaque: KeySetFactoryHolder2, KeySetFactoryHolder4, KeySetProviderHolder2 and KeySetProvideFactoryHolder2. The numbers and the mix of prefixes say nothing about which ViewModel each holder serves. I'll name each holder after its ViewModel, so this one becomes StoreDetailsKeyFactoryHolder. Changing the INSTANCE field or the create() behaviour isn't needed, because the only problem is readability.

The rename has to land everywhere at once. That means the holder class declaration, the import, the return statement, and any comment that names the holder, in each factory: StoreDetails, LocalHtmlViewer, CreateMyMelrevexAccount, InnovationLab and SafeOnTheRoadWelcomeTour. Anything else still referring to the old names probably needs a search too. Nothing changes at runtime. The key point a test should pin down is that create() still returns the same single instance on every call, and that provide() still gives the same key string.